The store for the learning list (CybeRexStore) no longer builds. The shared store, reducer and middleware types are now generic over state and action or event types, and GroupFeature lives in a different package. The store still declares untyped reducer and middleware lists and an untyped effects callback. Its default action wrapper also produces a value that does not fit the catalog event type the store works with. The store should compile against the typed API, dispatch catalog events through its middlewares and reducers, and keep the existing default wiring in its secondary constructor.

Today CybeRexStore extends BaseStoreImpl with only the state type. It takes its effects as a nullable Next and holds plain List<Reducer> and List<Middleware> for both the shared and the store-specific collaborators. The secondary constructor passes ::wrapAction as the effects, and wrapAction turns an Action2 into a ContentState. Now that Reducer, Middleware and BaseStoreImpl carry type parameters, none of these declarations resolve. The GroupFeature import also points at the old package.

I'll type the store as BaseStoreImpl<CybeRexListState, CatalogEvent>. Shared reducers and middlewares work on Action2 and the store-specific ones on CatalogEvent, so each list gets a Reducer or Middleware with the matching type arguments. Effects become a nullable function from Action to CatalogEvent. wrapAction then has to take Action and return a CatalogEvent, so it casts to Action2 and wraps the result in ForwardedAction. The cast throws if anything other than an Action2 reaches it. That is acceptable only if the base store probably feeds effects with shared actions alone, and I still need to confirm that.

ReducerFactory.reducer is shared with other stores, so I won't retype the factory here. I'll do an unchecked cast to Reducer<CybeRexListState, Action2> at the one place it is used, with a suppression, and leave the factory alone. The ordered reducer and middleware lists keep their order. The middlewares in learning.store have to move to Middleware<CatalogEvent> as well: they take ApiFields instead of Store and read currentState instead of state. GroupFeature comes from usecase in all of them. ComputeMiddleware also has to follow the renamed use case members, and the argument order passed to FilteredLearningCategoriesListObserverAction needs a look against its constructor.

A test should build the store through the secondary constructor and dispatch a shared Action2. It should check that the effect yields a forwarded catalog event that reaches the store-specific reducers. It should also check that the shared reducer still updates CybeRexListState and that the middlewares run in the listed order.